Many UI tests read a view's text, touch a view, or check the last toast through per-phase helper classes (P6Steps, P7aSupport, P7bSteps), and each of these classes duplicates the same operations. These reads should be available directly on the shared test host, so the tests stay consistent and the helpers stop diverging.

Today this video test reads the title and ad text with P6Steps.text(host, "team1") and P6Steps.text(host, "xuanchuanguanggao"). Other suites do the same through P7bSteps.text, and they get toasts from P6Steps.lastToast, P7aSupport.lastToast or P7bSteps.lastToast. That is the same primitive written several times in different helpers. Looking up a view by name and reading its text belongs with find, tap and type on the host object, so I'm giving the host a text method and a touch method. Because the last toast isn't tied to one host, it becomes a static AppHost.lastToast.

In this file I only switch the two text reads to host.text. The await and loaded calls stay on P6Steps, because they are step-specific waiting logic. The host versions need to behave exactly like the old helpers. An empty EditText must still read as "" (the chat test checks this), and a "text:" selector must still resolve for touch. Once every caller has moved, the old helper methods can probably be deleted. That needs a check for remaining callers elsewhere. The existing assertions act as the regression tests.